The panel's fling handling stores event timestamps as floats. Millisecond uptime values lose precision once they get large, so the time between the last two scroll samples can come out wrong or zero. This can skew the fling velocity after the device has been up a long time. Event times should keep their full precision.

PanelGestureListener keeps lastEventTime and prevEventTime as floats. In onDown it resets them, along with the raw coordinates, to -1.0f in one chained assignment. Event times are presumably millisecond longs from MotionEvent. A float has only 24 bits of mantissa, so above roughly 16.7 million milliseconds (about four and a half hours of uptime) adjacent millisecond values can no longer all be told apart. The gap between two scroll samples, which onFling probably uses as a divisor, can then be rounded to zero or doubled. I change both fields to long so the timestamps stay exact.

The chained reset no longer compiles, because -1.0f can't be assigned to the long times without a cast. I split it into two statements: the coordinates keep -1.0f, and the times get -1L. The sentinel meaning stays the same. I should still check the places that assign these fields or subtract them, to confirm they take the long event times directly and don't cast through float along the way. A useful test feeds scroll and fling events with large event times a few milliseconds apart and checks that the computed velocity is finite and correct.